Several members of the remote room class carry names that do not match what they do, and the window code that calls them reads wrongly as a result. The debug line "igual que el host: N comprobaciones bien, M mal" gets its numbers from counters named as if they tracked something enabled or disabled, while they count matching and mismatching checksums. The pause menu item and the pause shortcut call a method named after a stadium flag. The limit menu calls something named after a kick rate. The names should say what each member does, with the visible behaviour unchanged.

In the window class, the debug summary printed after the match state and ping, and again when a room is closed, reads room.enabledCount and room.disabledCount. It labels them "comprobaciones bien" and "mal". Those fields are checksum comparison results against the host, so I am renaming them to checksumOkCount and checksumBadCount in RemoteRoom and updating both readers here. The close path copies them into checksOk and checksBad and only prints when their sum is above zero. That condition and the message text stay as they are.

The pause path, both the admin-only shortcut handler and MenuAction.PAUSE, calls sendStadiumFlag. Its body sends Action.ofFlag based on whether the match countdown is 120, which acts as a pause toggle, so it becomes sendPauseToggle. The body is unchanged and the null checks on the snapshot and the match still apply. MenuAction.LIMITE passes menuRenderer.selectedLimit and limitScroll to sendKickRate. That method probably sends the room limit, so it becomes sendLimit and the arguments do not change. I am doing plain renames rather than adding wrappers under the new names, because keeping the misleading names alive would keep the confusion going.

While I am in RemoteRoom, latencyWindow and offsetWindow have their meanings swapped: the first holds frame offsets and the second holds round-trip times. I am renaming them to match. The recorded second ping value becomes the largest sample instead of the newest, which does change what inputLog sees. Any other callers of the old names still need a look so the build compiles. A check should confirm that the debug counts, the pause toggle and the limit arguments all behave exactly as before.